The synchronous send on the Netty server handler does not work. Calling syncSendToClient with a message and a client id always stalls for about five seconds and then returns without ever receiving the client's reply. The same happens when the client id is unknown: it waits instead of giving up. Callers need it to behave as documented. It should send the message, wait a bounded time for the write to complete, and then return once a reply comes back. If there is no such client, it should return right away. The client-side send-and-receive should behave the same way.

Today syncSendToClient creates a fresh ChannelPromise from ctx.channel().newPromise() and calls sendToClient. It then awaits that promise for up to 5 seconds and, on success, takes from responseQueue. The promise it awaits is never connected to any write. Every send path calls ctx.channel().writeAndFlush(byteBuf) without a promise, so the local promise never completes. The await always runs the full 5 seconds and isSuccess() is false, so the take is never reached. If it were reached, things would still fail. The responseQueue field is declared but never assigned, and channelRead never puts anything into it. The result of sendToClient is also ignored, so an unknown clientId still costs the full wait.

The cause is three separate gaps: the awaited promise is not tied to the write, the queue does not exist, and nothing feeds the queue. I want every write to complete a promise the waiter can see. I'll add a small private writeAndFlush(ByteBuf) helper that creates a new promise from ctx.channel(), stores it in the existing sendPromise field, and passes it to writeAndFlush. All of the send methods will route their writes through this helper. syncSendToClient then awaits the field after sendToClient returns.

The code suggests a different route: return the ChannelFuture from sendToClient, or pass a promise into it. That would change the public signatures of methods that currently return a boolean. Funnelling every write through one helper keeps those signatures and makes all send paths consistent.

For the queue, I'll initialise responseQueue as a LinkedBlockingQueue with capacity 1. In channelRead, after iDevice.receive, both branches will offer the message. In control-text mode that is the telegram string; in raw mode it is the bytes converted with Converter.byteArray2String. I use offer rather than put so the event loop never blocks. With capacity 1, unsolicited traffic that arrives while nobody is waiting cannot pile up without bound. The extra messages are simply dropped.

syncSendToClient will clear the queue before sending, so a stale message from earlier does not count as the reply. It will return immediately when sendToClient returns false, which covers an unknown clientId. Two limits stay. First, take() has no timeout. Second, the queue is shared, so a message from any client, not only the addressed one, satisfies the wait. I'll say both plainly in the javadoc instead of implying per-client matching. Because sendPromise is a single field, overlapping sync calls could interfere. That probably deserves a later look rather than a claim that it is handled. The byte[] overload gets the same treatment.

NettyClientHandler has the same unassigned queue and the same bare writes, so it needs the matching changes: the capacity-1 queue, offers in channelRead, and its send paths using a promise-setting helper so that sendAndReceive can observe the write. Its comment about write failures going unobserved should then say that sendPromise is observed by sendAndReceive.

For tests, I want a real server and client on a free port in both framing modes. One test checks that plain send, sendToClient and sendAllClient still deliver. Another has the server reply after a delay and checks that sendAndReceive returns only after that reply, not immediately and not after a fixed timeout. For the server side, a test should show that syncSendToClient returns once the client answers, and returns promptly for a client id that does not exist.